The organization access evaluator, like much of the code around it, calls Kotlin intrinsics and library helpers by unclear one-letter names such as Intrinsics.e and Intrinsics.a. This makes the null checks and equality checks hard to read and review. These calls should use their descriptive names across the codebase, and the evaluator's behaviour should stay exactly the same.

In the evaluator's apply, four arguments are cast and then each is checked with Intrinsics.e, together with a name string such as "publishAllowedIds" or "user". Inside the candidate loop, Intrinsics.a compares fragment.organization.id with the current organization id. From how they are used, e is the parameter null check and a is null-tolerant equality. I plan to swap them for checkNotNullParameter and areEqual, keeping the same arguments and messages. The filtering logic does not change. Test organizations are still excluded first. A fragment is still added when it matches the current organization or isTestCompany is true, and only if allowedToPublishToOrg is false.

This is a sweep across the codebase, not a one-file fix. The consumer, the reactive step, and the small constructors and functions get the same renames. A few other one-letter calls elsewhere also get descriptive names: subject.d becomes getValue, Utils.a becomes checkNotNull, and Schedulers.b becomes from. I need to check that each mapping really matches the runtime method's behaviour before I rename it. I also need to find calls the sweep misses, such as the remaining Intrinsics.e(course, "it") in the reactive step. A test should pin down that a null argument still throws the same way and that candidate selection gives the same results. It should also cover the case where the organization id is null, so the equality check stays null-tolerant.